The registration, forgot-password and profile-info forms each call field-validation helpers under their own names: validatePhone here, isPhoneValid there, isNotEmpty elsewhere. The same rule for a phone number, a six-digit code, a required field or a matching password may therefore be defined more than once and drift apart. We want all these forms to use one shared set of checks, so every screen accepts and rejects input the same way and the toasts stay consistent.

Right now the register click handlers call validatePhone, validateVerifyCode, validateNotEmpty and passwordsMatch. ForgetPsdFragment uses isPhoneValid, isPasswordValid and isSameText, and FillinfoFragment uses isNotEmpty, for what are the same rules. Since the names differ, the definitions behind them probably differ too, or at least can. I am putting the rules in one ValidationUtil. Every check reads the field's trimmed text, and with required false an empty field passes. checkPhone accepts 11 digits starting with 1. isCodeValid accepts exactly six digits. checkNotEmpty fails on blank or whitespace-only input when required. isSame compares the two trimmed strings. I keep each form's order of checks and its toast text as they are, and only switch the calls. For ForgetPsdFragment, that means isPasswordValid becomes a plain non-empty check, which fits its "新密码不能为空" message. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down these edge cases. For checkPhone: an empty field with required true and with required false, numbers of 10 and 12 digits, one that does not start with 1, and surrounding spaces. For isCodeValid: 5, 6 and 7 digits, and letters. For checkNotEmpty: whitespace-only input. For isSame: passwords that differ only by leading or trailing spaces count as equal.